The post-detail test that checks a non-author cannot delete a post does so by trying to click "Delete" and catching the AssertionError that follows. That is roundabout, and a thrown error of any other kind would slip through it. The check should simply ask whether a dialog shows that text and expect it to show none.

Today the shared helper clickText in HomeShellTest looks through the page's support fragments for a TextView whose text matches. It clicks the view if found, and throws AssertionError("no ... shown") if not. PostDetailTest uses this failure as a signal. It wraps clickText in a try, throws IllegalStateException if the click succeeds, and swallows the AssertionError. This misuses assertion failures for control flow, and the intent ("delete is not offered") is hidden.

I'll split the helper into a lookup, shownText, which returns the matching TextView or null, and keep clickText as a thin wrapper that throws when the lookup gives null and clicks otherwise. Existing callers of clickText keep the same behaviour. The non-author case then becomes an assertNull on shownText for control_delete, followed by the same highlight click and request assertion. shownText only searches fragment views, as before, so a menu shown outside fragments would still not be found. That matches the current reach. PostDetailTest needs static imports for shownText and assertNull.